In the login screen, the flag that tracks whether the password is visible is named like a constant, and the name does not say what it means. It should be renamed to plainly describe "password currently shown", so the eye-toggle logic reads correctly and is easier to maintain.

The login activity keeps a private boolean, PASSWORD_CHECK, which the img_pwd_eye click handler uses to toggle visibility. When it is true, the handler sets the login_hide icon, applies PasswordTransformationMethod to edtPwd, and clears the flag. Otherwise it sets the show icon, applies HideReturnsTransformationMethod, and sets the flag. So true means the password is visible. The upper-case name suggests a static final constant, though the field is mutable instance state. "Check" also hides which state true stands for. I'm renaming it to passwordShown, which fits Java field style and spells out the meaning.

Behaviour stays exactly the same. The default false still means hidden at start, and the branches are untouched, so it is a pure rename. The field is private, so only this class can reference it, and every use sits in this handler. A rename refactor should still confirm nothing else in the class touches it. A test, if any, should pin down that repeated taps alternate the icon and transformation method, starting from hidden.